The test harness that launches a MIDlet in the emulator lets callers pass any extra emulator command-line arguments through a varargs parameter. Tests should start a phone only by MIDlet class and screen size. That keeps every test on the same fixed emulator setup, and the harness should stop exposing arbitrary extra flags.

Right now Phone.start takes a String... extraArgs and hands it to the private constructor. The constructor then splices those values into the emulator argument list after the fixed options (--rms memory, --appclassloader system, --resizableDevice with width and height, --propertiesjad) and before the MIDlet class name. So any caller can alter how the emulator is configured. I want the harness to own that configuration completely. I'll drop the varargs from both start and the constructor and delete the addAll. The argument list then holds only the fixed options followed by midletClass.

I'm not keeping the parameter and just ignoring it, because an unused varargs would still compile with calls that pass flags and silently discard them. Removing it makes any such call fail to compile. Callers elsewhere that still pass extra arguments need a look, probably in test classes, and have to be updated. Existing tests that start a phone with only class, width and height should still launch and show something through restart().